On the match page, a logged-out user who taps the 关注 (follow) tab should be sent to the login screen, just as tapping a favourite star already is. The app starts with a fresh login-user model and gets one back on logout, and that model must count as logged out wherever the score pages check for a login. Otherwise the follow tab may act as if someone is signed in, or fail, instead of asking for login. The match-tab test should cover the follow tab as well as the favourite.

The match-tab test sets `LotteryManApplication.vipcLoginUserModel` to a newly built `VipcLoginUserModel`, which is meant to be the logged-out model the app starts with. It then opens `MainGameFragment2` and checks two things. The football list shows the sporttery matches, and tapping a favourite starts `LoginActivity` and leaves the row's collection status at 0. Nothing yet checks the 关注 tab. Right now a fresh model leaves `_id` null. The score pages' login checks read an empty `_id` as logged out, so a null id probably either falls through a comparison against "" or throws. Either way, the model the app starts with does not reliably read as logged out.

I want the fix in the model: `_id` should default to an empty string. I could make every login check null-safe, or have the test set `_id = ""` itself. Setting it in the test would only hide the problem, because the real app builds this model the same way at startup and on logout. Changing every check spreads the fix across pages I would still need to find. A default in the model means every fresh instance already matches what the checks expect. I will also note this in the class comment so the empty id reads as intended.

The edge case is logout. If logout hands back a new `VipcLoginUserModel`, it gets the same empty id, which is the point. Any code that assigns `_id` from a server answer is unaffected. I should still check whether anything treats null and "" differently, for example by testing for null alone.

For the test, after the favourite check I will find the `CommonTabLayout` with id `tabLayout` in the parent fragment's view. Its first child holds the tab views, and I will click the one at index 3, which I expect is 关注. Then I will wait for the next started activity and assert it is `LoginActivity`. This needs imports for `ViewGroup` and `CommonTabLayout`, a test name that covers the follow tab, and a class comment that says logged-out users get the login prompt from both entry points.